The beverage dispensing screen is hard to read and maintain. The Wi-Fi flow-time lookup matches a bare parameter index, 502, and that index means nothing to a reader. The same bean-system indexes, 502 and 505, are repeated as raw numbers on the bean detail and home screens. The status text and icon helpers also use throwaway local names like `str` and `i`. I want the index referred to by a meaningful shared name, and the locals named for what they hold, so the code explains itself. Behaviour must not change: the same statuses, icons and flow time must come out.

Today, when a bean-system beverage is dispensed over Wi-Fi, the flow time comes from the one parameter whose index equals the literal 502. It is divided by 1000 and truncated to an Int. Over other connections the first parameter is used. The number 502 is a bean-system flow-time index, but nothing at the call site says so. The same goes for 502 and 505 on the bean detail screen and 505 on the home screen. I want the meaning stated in one place that every caller shares, instead of being rediscovered each time.

For the name, I'll point at `AylaProperties.CBS_FLOW_TIME` and its sibling for 505, `CBS_OPTIMAL_ESPRESSO_COUNTER`, and add the `AylaProperties` import to this activity. Before relying on it, I need to confirm that `CBS_FLOW_TIME` resolves to exactly 502. It also has to be a compile-time constant, because the bean detail screen uses the 505 one as a `when` branch label. I could add a private constant here instead, but the same indexes are read on other screens, and a per-file constant would just copy the magic number in a new spot. I'm leaving the `!!` on `singleOrNull` as it is. Changing how a missing or duplicated parameter is handled would be a separate change with its own risk, and this pass is meant to be purely cosmetic.

The second part is naming inside the four status helpers. `getStatusText` and `getStatusTextBean` build their result in `str`, and `getStatusImage` and `getStatusImageBean` build theirs in `i`. I'll rename these to `statusText` and `statusImage`. The defaults stay the same: an empty string means no text mapping and -1 means no icon, as the doc comments say. In `getStatusImageBean` the variable is never reassigned, so every path that doesn't return early still gives -1. The branch structure and early `return`s stay as they are, including the reverse-cappuccino choice between the `_bis` text and the steam icon for function 10, step 2.

While reading `getStatusText`, I notice that the function 5 branch checks `executionProgress == 2` and `== 4` a second time after earlier branches already catch those values. So the `VIEW_C13_PREPARING_STATUS_16_2` and `16_4` keys can never be reached there. I won't change that logic in a rename pass. It deserves a separate look to decide the intended mapping. I also need to keep the mixed `&&`/`||` condition for long black and americano exactly as written, since a rename shouldn't touch operator grouping.

Other places change alongside this for the same reason. The bean detail screen swaps its BLE reads of 502 and 505 for the named constants, and also for its `when` on the parameter index. The home view model swaps its 505 filter. Other files get similar local tidy-ups, such as inlining single-use service lookups and giving listener and lifecycle parameters conventional names. All of it should leave runtime behaviour untouched.

A test should pin down that nothing observable moves. Over Wi-Fi, with a parameter at index 502 carrying a value in milliseconds, the computed flow time should be that value divided by 1000. The status text and image lookups should return the same keys and drawable ids for representative pairs. These include function 10, step 2, with and without reverse cappuccino; the long black and americano thresholds under function 7; and an unmapped pair that yields the empty string and -1.